The calendar event uid in CalendarEvent is built with StringHasher.hash, while the rest of the project builds calendar uids with an MD5 helper. Calendar uids should come from one shared MD5 digest of "sourceId#eventId", so that the same event gives the same uid wherever it is created.

Today CalendarEvent sets uid to "CAL_" plus StringHasher.hash of the sourceId and eventId joined by "#". I can't tell from the name what StringHasher does or whether its output matches the digest used elsewhere. CalendarMo builds its eventUid from the same "sourceId#eventId" string, but with an MD5 helper, and that helper is also being switched to a different Md5Util. If the two hashes differ, the same event gets two different uids, and lookups or de-duplication across the two paths may fail. I'll call CryptoUtil.md5 from the project's utils package and import it. Keeping StringHasher and changing the other side instead seems worse, because MD5 is the form already used elsewhere.

The "null#null" edge case stays as it is: missing ids still concatenate as the text "null". CryptoUtil.md5 probably returns lowercase hex, but I should check that it matches Md5Util.md5 in case and padding. A test should pin down that the same sourceId and eventId give the same uid from CalendarEvent and from CalendarMo, including when both ids are missing.